GameScreen carries a long run of byte fields named const0 through const45, plus private fields mode0 through mode5 and mode7. Each one just holds its own number. They say nothing about what they mean, they clutter the top of the class, and they make readers wonder whether any logic depends on them. I want this noise gone from GameScreen so the class is easier to read and maintain. Rendering, input handling and loading must behave exactly as they do now.

At the top of GameScreen sit forty-six final byte fields, const0 to const45, each set to its own index. Further down, after the iconOffsets table, there are private final bytes mode0 to mode5 and mode7, again each equal to its number. These names add no meaning over the bare literal. The const fields are not declared private, so they are package-visible instance fields, and other classes in the package could in principle read them. The mode fields are private, so any uses are confined to this file. My plan is to delete both groups outright rather than rename them into something descriptive. A rename would mean guessing at semantics for numbers I can't confidently label, and the neighbouring code, such as loadOrder and iconOffsets, already works with plain integer literals.

Before deleting, I need to confirm that nothing in GameScreen still refers to any constN or modeN name. Any remaining reference would fail to compile, and the fix there is to put the literal value back in its place. Since the fields are non-private final bytes, I also have to search the rest of the package for references through a GameScreen instance. My expectation is that there are none, in which case no other file needs to change.

One subtlety is that these are final fields with constant initializers, so the compiler already inlines them as compile-time constants. Writing the literal instead yields identical bytecode behaviour, including in switch labels and in byte-typed contexts. A successful compile is therefore the main check. Beyond that, a quick smoke run through the title screen, a game screen and the equipment icon drawing should show no visible difference.